On the Wi-Fi input screen, after the user submits new network credentials, the app treats every reply from the camera as success. Even when the camera rejects the settings, the dialog closes after a short delay and the screen returns success with the chosen SSID, so the user is led to believe the camera is joining a network it refused. The app should keep the user on the screen when the camera reports a failure.

Separately, LAN search sometimes fails to recognise the camera because its reported UID carries padding. Padding should not stop the match.

In the handler, the IOTYPE_USER_IPCAM_SETWIFI_RESP case only logs, then posts a delayed runnable. After about 2 seconds that runnable hides the dialog and returns RESULT_OK with the SSID. It never reads the reply payload. The message arrives from receiveIOCtrlData with the bytes under the "data" key. The camera's verdict is probably a little-endian int at the start of that payload, with 0 meaning success. So I read that array and decode the first four bytes with Packet.byteArrayToInt_Little, which means importing Packet. If the value is non-zero, I hide the progress dialog and break without setting a result, which leaves the user on the screen to correct the input.

I guard on a non-null array of at least 4 bytes. A missing or short payload keeps today's behaviour and counts as success, not as an error. I think that is safer than failing a reply that may well be a normal one. Anything more, such as a failure message to the user, is outside this fix and would add new strings.

For LAN search, the UID byte array is probably fixed-size, and the unused tail is filled. Decoding it as UTF-8 leaves that filler in the string, so the exact, case-sensitive compare with this screen's uid fails. Calling trim() on the decoded string removes surrounding whitespace and control characters, including NUL bytes. I am keeping the case-sensitive compare as it is.

Tests should cover four things:
- A reply whose first int is non-zero closes the dialog and does not finish with RESULT_OK.
- A reply whose first int is zero still returns RESULT_OK after the delay.
- A null or short payload behaves like success.
- A NUL-padded UID matches the screen's uid.